In the Me tab's menu, the Notifications and Health Articles entries do nothing when tapped, so users cannot reach their notifications or browse health articles from there. Tapping each should open its screen. For Health Articles, the screen should show the entry's title as its heading.

The menu's click handler in MeFragment switches on the item id. It handles logout, payment and several others, but there is no case for nav_notifications or nav_health_articles, so tapping them is silently ignored. The fix is two more cases in the same switch, each with its own break. Each keeps the existing pattern of starting an Intent from getActivity().

Notifications opens NotificationsActivity. I still need to check that this class is resolvable from this package without a new import. Health Articles opens SearchArticleSectionActivity, which needs an import. It passes the item's title under the "ArticleName" extra, since that activity probably reads that key for its heading. Using item.getTitle() keeps the label localized, so I don't hard-code a string. The nav_payment case guards against a null getActivity() and these cases don't, so I should decide whether that matters here. A Robolectric test should tap each Me item by title and assert the next started activity's component. For Health Articles it should also assert the extra.